The sign-in and wallet service reaches the online backend in several different ways and repeats itself. Wallet records are written through their own whole-document call. The value reported after a wallet update is built separately from the one the game gets when it asks for the wallet. Nearby code for remote options is also being moved to reach stored data by document path. This service should follow the same style and lose comments that only restate the code. What the game sees must not change: the same install id on every call, the same wallet callbacks and values, and the same records at each interval.

Today getDeviceUdid reads "udid" with a null default. If the value is missing, it makes a UUID, stores it and returns that local copy. updateWalletValue starts from baseAmount, adds delta, and counts the update in the user document. On every recordsInterval-th update it calls OnlineBackend.setDocument with a singleton map holding "value". Last, it sends OnDBWalletValue with the number it just worked out. getWalletValue is a second path that reports the wallet to the game from the stored document. So there are two places that decide what the game is told.

I want one way of reaching backend data, matching the remote options code, which now reads through OnlineBackend.document. The wallet record becomes a put on the document for that path, so Collections is no longer needed here. After the update, I call getWalletValue(false) so the report comes from one place. Its isR flag is not read, so the value of the flag does not matter. The value has just been put into the user document, and updateWalletValue has already returned early when that document is null. So getWalletValue should find the document and report the new value, assuming its hidden body reads "wallet" as the comment says. I still need to confirm that it calls OnDBWalletValue with the same string form.

For the install id, I check contains first, write a UUID if the key is missing, then read the value back with an empty default. apply() writes to disk later, but SharedPreferences updates its in-memory copy at once, so the read-back returns the new id. One difference to note: setDocument probably replaced the whole record, while put adds to whatever map is already at that path. A record path is keyed by the update count and holds only "value", so the result should be the same.

Tests should pin down four things. getDeviceUdid returns the same non-empty id across calls. An update sends OnDBWalletValue with baseAmount plus delta. "users/uid/wallet_records/n" holds the value only when the count divides evenly by recordsInterval. No record is written when recordsInterval is 0.